The multi-layout adapter's getItemViewType returns bare integers (0, 1, 2, 4) instead of the view-type constants the adapter already uses elsewhere. The adapters should report view types through those named constants so the returned values stay consistent with how views are built.

Right now getItemViewType in MultilayoutAdapter picks a layout from the number of images under a topic. Zero or one image or a null list return 0, two return 1, three return 2, and any other count returns 4. The comments speak of layouts 1, 2, 3 and 5, so the intent is plainly type_1, type_2, type_3 and type_5. Hard-coded numbers can drift from those constants, and getView would then inflate the wrong layout. Using the constants ties the returned value to the same names the view-building code probably switches on.

I return the existing constants rather than reordering the branches or changing the thresholds, so the grouping by image count stays exactly as it is. The guard earlier in the method is left alone. I should confirm that type_1 through type_5 hold values below getViewTypeCount, and that a gap at 4 is acceptable. GuanzuAdapter and GuanzuAdapter02 get the same treatment with type_1 and type_2. A test should check that 0, 1, 2, 3 and 4 or more images each map to the intended constant.